The push message receiver calls the blankj utilcode library through classes named only `a0`, `n` and `w`, each with a method `a`. From the call sites it is unclear what any of them does, and these names probably don't match the library's published API, which may break the build.

The receiver should use the library's readable public utilities for its three needs: debug logging, getting the application context, and checking whether the push token is empty. Its behaviour should stay the same: log each callback, open the notification's `intent_uri`, and store a non-empty token.

The receiver leans on utilcode in three ways. `n.a(TAG, new Object[]{...})` appears to be a tagged debug log in `onMultiActionClicked`, `onNotifyMessageArrived` and `onNotifyMessageOpened`. `a0.a()` supplies the context that starts the view intent built from `intent_uri`. `w.a((CharSequence) token)` decides whether the token is written to `PreferenceHelper` under `push_token`. The intent of each call can only be inferred from its arguments. That makes the class hard to read and ties it to identifiers the library probably doesn't expose.

I'll map each call to the library's named equivalent. `n.a` becomes `LogUtils.dTag`, which takes the same tag plus an `Object[]` argument list. `a0.a()` becomes `Utils.getApp()`. `w.a` becomes `ObjectUtils.isEmpty` on the `CharSequence`. I'm not switching to `android.util.Log` or `TextUtils`: that would reroute logging past the library's configuration and split the project's style. The same mapping is going through `WeatherApplication`, `HWPushService`, `HeaderInterceptor` and `InstallTimeAdGate`, so this file should match them. Any other file still importing the short names needs a look as well.

The edge case to keep is the token. A token from `getString` may be null, and `ObjectUtils.isEmpty` treats null and "" as empty. The negated check should therefore still skip storing both. I'll leave the control flow in `onNotifyMessageOpened` alone: on a `JSONException` it still falls back to the superclass. A test should pin two things: `push_token` is stored only for a non-empty token, and opening a notification with a valid `intent_uri` still launches a `ACTION_VIEW` intent for that URI.